The update-check code in BaseActivity stores its version comparison results in local variables with unclear, misspelled names (locationVeson, myLimit, myreComp). They hide which value is compared against the minimum version and which against the newest. Rename them so the forced-versus-optional update logic reads clearly, with behavior unchanged.

The update check reads minVersionNumber, versionNumber and url from storeObject. It gets the installed version with Utils.getVersionName and compares that version against both values with compareVersion. If the installed version is below the minimum, it calls showUpdateDialogTwo with the "too old" message. Otherwise, if it is only below the newest, it calls showUpdateDialog. The name locationVeson misspells "version", and myLimit and myreComp do not say what each result means, so the two branches are easy to confuse.

I'm renaming them to localVersion, limitCompare and newestCompare. Each name now states which threshold it compares against. The existing comment already explains the forced and optional dialogs, and the new names match it. All three variables are locals in this block, so nothing outside needs to change. The comparisons, their order, the dialog calls and the messages stay exactly as they are. Any existing check should still show the forced dialog when the installed version is below the minimum, and the optional dialog when it is only below the newest.